Several fragments, this one included, declare their own private setup helpers named initData, initView and initListener. These generic names can clash with setup hooks a shared fragment base class may declare, and they are hard to tell apart from framework callbacks when reading. Give the per-page helpers names that cannot collide, while keeping every fragment's setup order and behaviour exactly as it is.

Today initPage calls three private helpers in a fixed order. initData constructs a StuPayOrRenewalPresenter without keeping it and creates mHud. initView builds dataBeanList and mAdapter. initListener wires mSmartRefreshLayout and a listener on mAdapter. Then it calls presenter.getDataListCache(). The names are the problem, not the logic. A private method in a subclass cannot share a signature with an inherited non-private method, so if FragmentBase has or gains hooks called initData, initView or initListener, every fragment breaks at once. I still need to check FragmentBase for that. I could instead make the helpers override such hooks, but then the base class would decide when they run. These fragments rely on their own ordering, so renaming them to page-specific names and keeping them private is the safer choice.

The rename has to be applied consistently in ClassFragment, CheckingInFragment, OneToOneClassFragment, AttendanceRecordsFragment, AttendanceRecByCoursePlanFragment and any other fragment using the same pattern. The ordering comments must be updated too, so they still name the right methods. Call order must not change. In AttendanceRecByCoursePlanFragment the view step runs before the data step, and that order stays. A test should confirm each page still creates its adapter before the listener attaches and still issues its first load.